The service wrappers name their calls after the wrong operations. Tracking a parcel's route calls something named queryExpressInfo, and parsing the track result calls submitExpressDeal, so readers of ExpressQueryTask cannot tell what each step does. The methods should be named for what they do, so that the query flow reads correctly and nobody mistakes a track lookup for a deal submission.

In queryInBackground the task first asks altTarget and/or session to fetch tracking data into response. If that succeeds and response.value.active is set, it makes a second call that takes the title, jsonResult and a detail holder, and then fills transactions from detail.value.items and groups. The names queryExpressInfo and submitExpressDeal hide this. The second call does not submit anything. It turns the track data into detail. The wrappers in AltUploadTarget and BusinessSession are being renamed to say what they do, with getExpressTrackInfo for the fetch and parseExpressTrackInfo for the second step, so this caller has to switch to the new names.

I am keeping the control flow exactly as it is. The alt target runs first, the session result overwrites queried, and the reset of queried to false before the second step stays so that a failed second call is not hidden by the earlier success. This is a pure rename. A test should check that a stubbed failure in the second call still leaves queried false, and that success still fills the transactions. Other callers of the old names elsewhere still need to be checked so the build stays green.